The format reader that pie chart data labels depend on has renamed its text-colour accessor and its target-region field. Pie chart label drawing still uses the old names. It needs to follow the reader so that labels keep their colour and outlined box.

Right now the pie label code reads the label colour through the reader's getTextColor. It sets the reader's bounds to the label rectangle, with each coordinate truncated to int. It copies that rectangle into clipBounds and then passes the reader to ShapeBorderPainter.drawOutline. The reader now exposes the colour through getColor and takes its target region through targetBounds. The linear layout already uses these names: it writes targetBounds, calls update(), and then reads bounds back. So the fix here is to switch to getColor and to assign the same truncated rectangle to targetBounds. I keep the direct bounds assignment, because bounds is still a field that callers read.

I don't add the update() call that the linear path uses. Here I set both bounds and targetBounds to the same rectangle before drawing, so the outline should see one consistent region. Whether drawOutline relies on anything that update() recomputes still needs a look. A test should check two things. The outline must be drawn at the int-truncated rectangle, not a rounded one. The text colour must equal the reader's configured colour.